The duplicate-URL checks in the add-to-home-tag and add-collection dialogs store a single looked-up record in a variable named as if it held a list. The ViewPager adapter also has a redundant non-null assertion. This makes the code misleading to read. Tidy both without changing behaviour.

In AddtoHomeTagDialog, the URL is looked up with LitePal's where("url=?", url).findFirst(HomeTagBean::class.java). That returns one HomeTagBean or null, yet the result is called `beans`. Anyone reading the check that follows could take it for a collection and wonder why it is null-checked instead of tested for emptiness. AddCollectionDialog repeats the same pattern twice, once for HomeTagBean and once for CollectionBean, so I'm renaming all of these to `bean`. The rename is purely local and the null checks keep the same meaning.

Separately, the adapter's createFragment returns fragmentList[position]!!. fragmentList is an ArrayList<Fragment> with a non-null element type, so the `!!` adds nothing and probably only draws a compiler warning. Removing it keeps the same return type and the same out-of-range behaviour. No test needs to change; the existing paths should behave identically. I'll still check for any other `beans` lookups that would benefit from the same rename.